The table-controller class in the jiveX Swing table package is renamed from ObjectTable to VisusTableViewer, and ObjectTableModel becomes VisusTableModel. Every caller still refers to the old name, so the viewer and dicommail modules no longer compile against the toolkit. The lead table panel in the waveform viewer and the dicommail panels need to use the new type so the build works again. Runtime behaviour must not change.

LeadTablePanel keeps an ObjectTable field, builds it with new ObjectTable<>(tablePanel), calls setModel with the lead table model, and gets the JTable back through getTable(). Its public getTable() method also returns ObjectTable. The toolkit now names this class VisusTableViewer, so the import, the field, the constructor call and the return type all have to change. The old name could be kept as a deprecated subclass, but the dicommail files are already moving to the new name, and I want one consistent type across the codebase. A shim would also leave two names for the same controller.

Because getTable() is public, its new return type can break anyone outside this file who stores the result in an ObjectTable variable. Those callers still need a check. The field and the return type stay raw, as they are now. Adding a type parameter while renaming would be a separate change, so I'm leaving that out. No test for behaviour is needed beyond a clean compile. A quick smoke check that the lead table still has its five columns (checkbox, color, name, generated name, plus) would confirm that the VisusTableViewer(JPanel) constructor and setModel behave as they did before.